Screenshots taken during Robolectric tests are written to a hard-coded "target/screens" path, which resolves against whatever working directory the test runs in. If the build directory is moved elsewhere, or tests run from another directory, the images end up in the wrong place or get scattered. They should always land in a screens folder inside the real build output, beside test-classes.

Right now `show` in AppLauncher draws the decor view into a bitmap and writes it to `new File("target/screens", ...)`. That path is relative to the JVM's working directory, and it assumes the build directory is named target. Neither holds when the build directory is overridden with -Dbuild.dir or when the runner starts from a different directory. I could read the build.dir system property, but that property may not reach the forked test JVM. A more dependable anchor is the compiled AppLauncher.class itself. I get its resource path, walk up four parents to reach test-classes/, and from there take the sibling "screens" directory.

The count of four parents depends on AppLauncher's package being three levels deep, so the helper breaks if the class moves to another package. It also relies on the class being loaded from a directory and not from a jar, and on the path containing no URL-encoded characters such as spaces. The existing mkdirs call still creates the folder when it is missing. A useful check is that a test run puts the numbered PNGs next to test-classes, whatever the working directory is.